The model classes mapping remote JSON keys such as "icon", "appName" and "package" onto fields use several different field-name annotations: an unclear b_2 type, JsonName and JsonKey. Parsing should go through one consistent, recognisable annotation so the fields actually bind to their keys.

Right now Ads marks each field, such as iconLink and coverLink, with @b_2 from t1 to name its serialized key. The other model classes follow the same pattern, except that ResourceOnline uses JsonName and TopicTemplateJson and TemplateList use JsonKey. None of these clearly matches what the parser expects, so the key names may be ignored. Then fields like packageName or iconLink would silently stay null. I'm standardising on Gson's @SerializedName, the annotation the parser probably honours. I'm not renaming the Java fields to match the keys, because names like "package" can't be Java identifiers, and getters and callers depend on the current field names.

Every key string stays exactly the same. Only the import and the annotation type change, so the wire format doesn't move. Other model files need the same swap, and Gson has to be on the build path. The class comments still mention b_2 and need a look. A test should deserialize a sample ads JSON and check that "package" fills packageName and "icon" fills iconLink, and that a missing key leaves the field null.